The ad classes (the express ad, interaction ad and self-render ad loaders) compare the server response code against a bare `1` and report request failures with a bare `-1`. These values are scattered and easy to get out of sync. The wanted outcome is one shared, named definition for the success code and the request-failure code, used everywhere, with behaviour unchanged.

Right now `ExpressAd` checks `response.code == 1` together with `BusCollectionUtils.isValid(response.data)` before it uses the first `AdConfigEntity`. When the Rx request itself throws, it calls `callbackWrapper.onError(-1, message, "")`. `InteractionAd` and `SelfRenderAd` repeat the same two literals. The comments describe "a code other than 1" and "code -1", but nothing in the code ties these numbers to one meaning. I want named constants, `CodeConstants.CODE_HTTP_SUCCESS` and `CodeConstants.CODE_REQUEST_EXCEPTION`, in a shared `constant` package, and every loader should reference them.

I could add private constants to each class, but then the three definitions could still drift apart, so one shared class is better. The values must stay 1 and -1 exactly. Callers probably compare against -1 in onError, and the server contract is 1, so I need to confirm this when I define the constants. The existing comments can stay because the numbers do not change. A test should confirm that a code of 1 with valid data proceeds, that any other code is passed to onError unchanged, and that a thrown error arrives as -1.